The binding classes take their component from a project-local BindingComponent type. Even the import path differs between classes: this one uses dataSetting.component, while others use dataSetting.binding. They should accept the data binding library's standard component type instead, so they interoperate with the framework and stay consistent with each other.

StartPageBindingImpl imports BindingComponent from dataSetting.component. Both its public constructor and its private three-argument constructor take that type. Other binding classes import a BindingComponent from dataSetting.binding, so the codebase is split across two differently located custom types. The component is handed straight to mapBindings and the superclass constructor, which probably expect androidx.databinding.DataBindingComponent anyway. The clean fix is to type the parameters as DataBindingComponent and import it from androidx.databinding. Adding adapters or bridging the custom types would keep the inconsistency alive.

Only the import and the two constructor signatures change here. The @NonNull annotation on the public constructor stays, though several sibling classes mark theirs @Nullable; that still needs a look. The slot count of 25 and the ordering of slots in the super call stay untouched. Every sibling binding needs the same treatment, and whatever still references the old BindingComponent types needs checking. A test should construct the binding with a DataBindingComponent and confirm each cast slot resolves without ClassCastException.